The telemetry metrics logger no longer fits the mesh interaction client it talks to. The way it selects Telemetry objects, turns a metrics event into a command, and reads the update response does not match what the client offers now. It also has no way to find out which Telemetry object to send events to. I want the logger to work against the current client again, with the same success and failure logging as before. When the Telemetry object can't be found, it should give up quietly rather than fail.

Today `sendLogEvent` builds a single `ObjectCommand` from `event.toTrait()` and passes it to `updateDevices`. It takes the first result and treats `result.getResult().getPayload()` being null as a failure. `TELEMETRY_FILTER` is a `DeviceTarget` built from `nodeFilters` with a `NodeTypeFilter` for "home.internal.types.Telemetry". None of these shapes line up with the client any more. The target now takes `filters`, and the type filter is `zzn`, whose name is unclear. The event's conversion to a trait is `zza()`. `updateDevices` hands back a list I have to treat as `InteractionResponse`, and the payload sits directly on that response.

I'll keep the logic of `sendLogEvent` as it is. Only the first result is checked, and an empty list or a null `payload` still logs "Failed to log event". I just adapt the calls. The cast to `List<InteractionResponse>` is unchecked, so I suppress the warning. A wrong element type would then only surface when the first element is read, which happens inside the existing `try`.

For the missing id, I'll add a private suspend extension on `MeshInteractionClient` next to the filter. It calls `sendCommands` with the Telemetry target and an empty command list, and reads the first element's id through `zza()`. If the list is empty, it returns null. It also catches any exception, logs it at debug, and returns null, so a failed lookup never takes the logger down. Logging goes through `HomeLogHolder`, which is being added alongside. Whatever calls this lookup and decides to skip sending on null still needs a look.

Tests should cover several cases. An update returning an empty list, or a response with a null payload, should log a failure. A response with a payload should log success. The lookup should return the first id, return null on an empty list, and return null when `sendCommands` throws.